The share APIs for Tencent, Sina and Renren tag every callback with a bare number for the platform: 101 for Sina, 102 for Tencent, 103 for Renren. Error and unbind states are bare numbers too: 11 for a failed share, 110 and 111 for unbind success and failure. Only a stray Chinese comment explains what they mean. The UI code that consumes these callbacks switches on the same literals. This is easy to get wrong and hard to read.

The platform tags, result codes and unbind outcomes should each be defined once, in one shared place. Both the APIs and their callers should refer to those definitions. Callback behaviour and the values delivered must not change.

In TecentApi, finishOAuthV2 builds a TecentAuthParse with 102, and the result parser is constructed with 102 in both the text and picture share paths. When an exception occurs in either path, a ShareWeiboResult(102) is built with setErrCode(11). Unbinding calls OnUnbind(110, 102) or OnUnbind(111, 102). The OAuth launch puts the extra key "TecentApi" with value "OAuthV2" into the intent for TecentResultActivity. These literals are repeated across the Sina and Renren classes and again in BodyInfo_Weibo's switch statements.

I want named constants, each in the class that owns its concept. The platform tags and unbind outcomes go on ShareApi, so subclasses use TAG_TECENT, Unbind_SUCCESS and Unbind_FAIL unqualified. The share error codes go on ShareWeiboResult, for example ERRCODE_FAIL. The intent extra key and value go on TecentResultActivity as FROM_KEY and FROM_V2. That way the sender and the reader of the extra share a single definition. I could have collected everything into one constants class. Keeping each constant beside the type that produces or consumes it fits the code better, because callers like BodyInfo_Weibo already import ShareWeiboResult.

The constants must keep exactly the old values. The tags stay 101, 102 and 103, ERRCODE_FAIL stays 11, the unbind results stay 110 and 111, and the Tencent extra stays "TecentApi"/"OAuthV2". Anything still comparing against raw numbers or strings then keeps working. The constants must also be compile-time constants, static final primitives or Strings, because BodyInfo_Weibo uses them as case labels. A non-constant field would fail to compile there. TecentResultActivity has to read the extra with the same constants it now defines, which I still need to confirm. The other error codes the UI maps, such as the access-token-expired and content-length codes, must match whatever values the parsers currently produce.

The Chinese comments naming each platform become redundant and can go. A useful test pins each constant to its former literal value. It should also check that a Tencent share failure delivers a ShareWeiboResult whose tag equals TAG_TECENT and whose error code equals ERRCODE_FAIL. Finally, it should check that unbind reports Unbind_SUCCESS or Unbind_FAIL alongside TAG_TECENT.